Poster downloads can break a recording today. A 404 or other error response is still written out and stored as the poster image. If the metadata file was never written, storing the image throws out of the HTTP callback. Error responses should store nothing, and a missing metadata file should leave the image unstored without failing.

In DownloadTask the poster's onResponse callback treats every response as a poster. It creates the temp folder and writes the body to a unique temp file. It then encodes the bitmap and calls updateMetadata("image", ...). Nothing checks the HTTP status, so an error page would go down the same path. updateMetadata rethrows any failure as a RuntimeException. When writeMetadata failed earlier there is no file to update, so that exception escapes inside the OkHttp callback, where nothing useful catches it.

My fix is to return early on !isSuccessful(), closing the response first so the connection is released. I also wrap the updateMetadata call in a catch for RuntimeException. Making updateMetadata itself tolerant would change it for every caller, so I keep the catch local. The sibling poster callbacks in Recording, XtreamRecorder and RTCRecordingPlaylist get the same catch. A test should check that a 404 leaves no image stored, and that a missing metadata file makes the callback return normally.